The buy-package fragment calls its helper utilities through short, unclear names such as k0.o, k0.l, l.k().s, p0.x, p0.m, x.b, NetworkUtils.B and new f_2().z. Nobody reading the payment screen can tell what these calls do: whether something is logged, read from cache, null-checked, debounced or serialized. The code comments repeat the same unclear names. I want every such call, and the comments, to use the utility library's standard descriptive names, so the screen is readable and matches the sibling pay fragments. Nothing about how the screen behaves should change.

Today the fragment leans on several helpers that are hard to read. checkAdData reads the cached ad config with l.k().s("ad_init") and reports a missing value with k0.o. The pay-package callback logs the list with k0.l("test", ...) and turns the data into JSON with new f_2().z(...). It then takes the coupon branch when p0.x(packageSn) holds. The coupon handler uses p0.m(couponBean.getSn()) to spot an empty coupon sn. tvToPayClick first gates the tap with x.b(view) and then checks connectivity with NetworkUtils.B(). Each of these names hides its purpose, and the field comment on packageSn and the comment above the click gate repeat the same unclear names.

The problem is only readability, but it matters most on a payment screen, where the coupon and click-gating logic needs to be checked with confidence. The other pay fragments and MineFragment are being moved to the library's descriptive names in the same pass. If this fragment were left behind, the app would carry two vocabularies for the same helpers. So I map each call to its readable equivalent: LogUtils for logging, CacheDoubleUtils.getInstance().getSerializable for the cache read, ObjectUtils.isNotEmpty and ObjectUtils.isEmpty for the emptiness checks, DebouncingUtils.isValid for the click gate, NetworkUtils.isConnected for connectivity, and Gson's toJson for serialization.

I keep it a strict one-to-one rename rather than taking the chance to simplify. For example, I could swap the emptiness checks for TextUtils, drop the leftover "222" and "test" logging, or restructure the coupon branch. Any of that would mix behavioural changes into a readability change on a billing path and make the result harder to review. The unclear forms do hint at two log levels, with k0.o taking only a message and k0.l taking a tag. I keep that split: LogUtils.d for the plain messages and LogUtils.e for the tagged package-list dump. That way the output goes where it did before.

The edge cases are the conditions themselves, so I read them exactly. packageSn starts as "". The coupon branch has to stay off for the empty string and on for any non-empty sn. The empty-coupon path has to fire for both an empty and a null sn, because that is what isEmpty checks. If no package sn matches, nothing is selected and packageSn keeps the package sn. That behaviour must not change, and the comment says so. For the click gate, a false result from the debounce check must still return before the network check or any loading starts. An offline device must still get the same error toast.

Beyond the call sites, the imports change: the short utility names give way to the descriptive classes, and com.google.gson.Gson replaces the f_2 import. The two comments that mention p0.x and x.b need rewording to the new names, or they will point at things that no longer exist here. The sibling fragments get the same mapping so that shared logic, such as the matching-sn loop, reads the same everywhere.

A test should pin down the behaviour that must not move. With a non-empty packageSn, only the matching package is marked default. With an empty packageSn, the coupon branch is skipped. A coupon with an empty sn resets packageSn to "". A rapid second tap on the pay button is dropped, and a tap while offline shows the network error and starts no loading. Beyond that, a clean compile with no remaining references to the short names is the main check.